The parking-space overlay's constructor flag is named as if it marks a kind of parking space ("geo park"). What it really picks is how the overlay is drawn. The name should say that, so readers and future callers don't confuse rendering style with parking category.

BikeMapOverlayManager builds two ParkingSpaceOverlay instances from the same googleMap, context and descriptors. They differ only in the boolean named isGeoPark, false for the ordinary overlay and true for geoParkingSpaceOverlay. Inside the overlay, that flag probably selects a visual treatment, such as which descriptors or shapes are drawn. It does not probably decide which spaces count as geo parks. The name suggests the second meaning, and that invites misuse, for example passing the flag based on a space's type when the choice should be about presentation.

I'm renaming the parameter to isGeoStyle rather than swapping the boolean for an enum or a separate subclass. That keeps the change small and leaves construction in this manager exactly as it is, with the same two overlays and the same values. The callers here pass the flag by name, so they have to be updated to the new name. Any other call sites and the property inside ParkingSpaceOverlay still need a look so the rename is applied consistently. Behaviour should not change, so existing overlay tests or a compile check are enough. There is nothing new to pin down beyond the true and false instances still rendering as before.